The outbox dispatcher's shared lock field and constructor parameter use an opaque type whose meaning is unclear, so anyone reading or calling OutboxDispatcher cannot tell that it is meant to limit how many entry senders run at once. It should take and hold the standard kotlinx coroutines Semaphore, so that the concurrency contract is explicit and callers can pass an ordinary semaphore. The suspend-result handling should keep working as before.

OutboxDispatcher starts one OutboxEntrySender per entry. All of them share a lock, a running flag, an ack limiter, the outbox store and the sync client. Today the lock is typed as `i`, imported from v6, and it is unclear from here what that type guarantees. The class comment says the senders share the same lock, and a suspend-aware permit fits that. So I want the field and the constructor parameter to say `kotlinx.coroutines.sync.Semaphore` directly. I am swapping only the type. I am not adding a wrapper or keeping `i` around as an alias, because a wrapper would keep the meaning hidden, which is the thing I want to fix.

While I'm here I also loosen two locals. In invoke, `l` is declared as Unit but only passed to invokeSuspend and returned as Object, so Object is enough. In invokeSuspend, coroutineState holds COROUTINE_SUSPENDED and is used as a suspend marker that the body compares against and probably returns. Typing it as Object avoids tying the local to the enum type. Neither change should alter behavior.

Whoever constructs OutboxDispatcher probably passes an `i` instance today, and each sender probably receives the lock too. Those sites and the sender's own field type still need a look and must move to Semaphore, or nothing compiles. I also need to check whether the code still calls `i`-specific methods on the lock and adjust them to acquire/release.

A test should dispatch more entries than the semaphore has permits. It should assert that no more senders run concurrently than the permits allow, and that every permit is released after each send, including when a send fails.